The scroll listener on the word detail screen names its callback parameters i, i1, i2 and i3, so it is hard to tell that the value driving the floating bar, the block margin, the header height and the fades is the vertical scroll position. The surrounding comments already talk about "a scroll of 500", which the bare names do not match. I want the listener to read clearly, with each parameter named for the scroll value it carries. Scrolling behaviour must stay exactly as it is today.

The listener on mWordScrollView is a View.OnScrollChangeListener lambda with five parameters: the view, then i, i1, i2 and i3. That interface passes the view, then the new horizontal and vertical scroll positions, then the old ones, in that order. Only i1, the vertical position, is used. It decides when mLineWordTopSuspension is hidden, sets the negative top margin on linear_mainsss, and drives the alpha that reaches 1 at half the screen height. In the four-or-fewer branch it checks against wordTopHeight, sets newMargin to a fifth of it, sets the top margin of viewRenderScriprt, and sets the header height and the fade that reaches 0 at a third of the screen. It is also passed on to mAdapter's updateAlphas.

There is no bug here, only a readability problem. Anyone reading the arithmetic has to recall which position i1 is to see that "-i1" means "move up by the scroll distance". The comments describe scroll amounts, so giving the parameters the interface's own names, scrollX, scrollY, oldScrollX and oldScrollY, makes the code match its comments.

I could replace the three unused parameters with underscores and name only scrollY. But naming all four keeps the positional order visible, so a later edit that needs the old Y, for example to tell the scroll direction, does not have to look up the signature again. I could also pull scrollY into a local at the top of the lambda, but that is just a renamed alias and adds a line for nothing. Renaming the parameters in place is the smallest change that fixes the naming.

The semantics must not move. Every use of i1 becomes scrollY, including the early-return check against zero and wordTopHeight, the newMargin division, the margin "scrollY - newMargin", and the same value passed to updateAlphas. The return@OnScrollChangeListener label refers to the SAM constructor, not a parameter, so it stays valid. One thing still needs a look: whether the class or a base class has a property called scrollX or scrollY that the lambda would now shadow. An Activity probably has none, but if one exists, the lambda body would silently switch to the parameter, and I should confirm nothing relied on the outer name. Nothing outside this lambda refers to these parameters, so no other code has to change.

Since this is a pure rename, a test should pin down that behaviour is unchanged. With wordSize above four, a scroll of 0 hides the suspension bar. A scroll of 500 on a 2000 px screen gives alpha 0.5 and a top margin of -500. With four or fewer words, a scroll of 100 gives a top margin of 80, a header 20 px shorter, and an offset of 80 to updateAlphas. A scroll past wordTopHeight changes nothing.